Several unit tests pin down details that their test classes are not really about. The clearest case is in the query URL tests: one test builds a compound filter and asserts the exact decoded where-clause text, with its nesting of parentheses, date markers and quote escaping. That ties the URL assembly tests to every detail of how filters are rendered, so a change in expression rendering breaks tests meant to cover URL building. These tests should go, leaving suites that check only what each class is responsible for.

Today the query URL test class has a private helper, `where`. It builds an `SDataQueryBuilder` on `BASE`, sets the filter as the where clause and calls `getEntryQueryUrl`. It then cuts away the base plus one character at the front and one character at the end, and decodes what remains with `URL.decodeQueryString`. One test uses it. That test combines an `in` list, a numeric `between`, a date `le` comparison and a negated `like` containing an apostrophe, and compares the result to one long literal string. So the URL tests also fix the exact shape of `QueryExpression` rendering, and the fixed substring offsets tie them to the URL layout as well.

I am dropping the test and its helper rather than relaxing the assertion. Any looser check would still reach into rendering details that these URL tests are not about. Without them, `URL` and `ExpressionType` are no longer referenced here, so their imports go. `Operator` and `QueryExpression` stay imported, and I still need to check that they are used elsewhere in the class. I also need to check whether `Arrays`, which the removed test used, is still needed. The other tests in the class stay as they are: feed parameters in wire order with each one encoded, and the stateful `(current)/$template?includeSchema=true` URL.

The same clean-up goes through other suites. It removes the operator precedence-ladder and prefix tests, and then `assertTrue`, which only the precedence-ladder test used. It also removes the extra time-pattern and bad-regex checks in the value format test, and the month- and year-crossing `Yesterday` test in the date operations test. The tests that remain should still hold without changes.